The class that builds the common request parameters still relies on the old accessor-style settings object, the old MD5 helper and the old application-context property, which the rest of the app has moved away from. It should read the same values through the current APIs so the project builds and every request carries consistent parameters.

Right now RequestParams pulls service, the auth key and the token through SpConstant.ACCESSOR. It hashes the auth string with MD5Util.encodeMD5 and reaches the context through DLApplication.appContext. Other view models are already moving to flat SpConstant properties such as Service, Authstringkey and UserId, and to DLApplication.mContext. LaunchViewModel now writes the server reply into SpConstant.Authstringkey and SpConstant.Service, so this class has to read from those same properties. Otherwise the service name and key it sends would no longer match what the launch call stored.

I switch the defaults to SpConstant.Service, SpConstant.Authstringkey and SpConstant.Token, and use DLApplication.mContext for both deviceId and appVersion. The hash moves to Md5Utils.md5Upper. I still need to confirm that it produces the same case and format as encodeMD5, since the server compares this value. While I'm here, Settings.Secure.getString can return null, and assigning that to a non-null String would fail, so deviceId falls back to an empty string. A test should check that authString is stable for fixed inputs and that a missing ANDROID_ID gives an empty deviceId.